The two "see more" event paths in AppTaskHandler stop compiling once the entity builder's build method is widened to return a more general type. They still need to hand a BuiltEntity to the event exactly as before, so that "see more" buttons keep working.

Both "see more" paths in AppTaskHandler follow the same steps. They create a ButtonElement named "see_more_button", add it to the builder's elements, set complete to false, call builder.build() and assign the result to a BuiltEntity local. That entity then goes into an EventBuilder along with the seeMore instanceId. The builder's build() is probably changing elsewhere to declare a broader return type, so the plain assignment to BuiltEntity no longer compiles. For this incomplete builder with a button element, build() still yields a BuiltEntity at runtime.

I could retype the local or change the event's entity field, but that would spread into code that expects a BuiltEntity. An explicit cast at the two call sites is the smallest change. The risk is a ClassCastException if build() ever returns another subtype for an incomplete builder. A test should confirm that both "see more" paths produce an event whose entity is a BuiltEntity holding the button and carrying the correct instanceId. Other callers of build() probably need the same check.